The two click listeners for the monthly and yearly Gold purchase buttons have unclear names that say nothing about which plan they buy. That makes it easy to wire a button to the wrong plan by mistake. Rename them so each name states its plan, with no change in behaviour.

In onViewCreated there are two anonymous View.OnClickListener instances. The one named clickListener12 calls checkForLoginAndPurchase with getGoldSku(1), which the existing comment calls the monthly SKU, and it is attached to the monthly Button. The one named clickListener1 is attached to the yearly LinearLayout. The trailing "12" and "1" are unclear. A reader could take them as month counts, so clickListener1 would look monthly and clickListener12 yearly, which is the opposite of how they are actually used. That is exactly the kind of confusion the comment about the index mapping tries to head off.

I'll rename them to monthlyClickListener and yearlyClickListener and update the two setOnClickListener calls to match. The listener bodies, the SKU indices, the tracking labels and the view lookups all stay as they are. Renaming is better than adding another comment, because the names then document the mapping at every use. Both variables are locals inside onViewCreated, so the rename affects nothing outside that method. No test is needed beyond checking that it still compiles and each button still starts its own purchase.